In PlacesModule, the TopicEntry instance sits in a property whose name says it maps results. Its callers probably use it as a source of session tokens, so the name misleads anyone reading the wiring. Rename it so it says what it provides, without changing behaviour.

PlacesModule builds a TopicEntry eagerly in its constructor and exposes it as resultMapper. CommentLambda hands it out from its fallback branch, the else case after kinds 1 to 3. The name suggests a mapper of results, which probably does not match how the object is used, so the name is a trap. I'll rename the property to tokenSource. A wrapper or alias would keep both names alive and add more noise than the rename removes. The object, its construction order and the eager build of placesClient through placesDataSource all stay as they are.

Every reader of the property has to move to the new name. CommentLambda's else branch is one. I still need to search the project for any other use of resultMapper, including reflective or string-based lookups. A test should confirm that CommentLambda's default kind still returns the same TopicEntry instance the module holds.